Lint and the IDE flag redundant casts throughout the quiz screen's setup code: view lookups are cast to `ImageView`, `TextView` and `AdView`, and drawables fetched from resources are cast to `Drawable`. These casts add noise and warnings without adding any safety. The main screen's `RecyclerView` lookup has the same issue. The question screen should read cleanly, with those unnecessary casts gone. Behaviour must stay exactly the same: the banner ad, the navigation and scratch images, the four answer labels with their custom font, and the success or sad image after an answer.

In `onCreate`, the question activity looks up every view with `findViewById` and casts each result by hand. The ad banner is cast to `AdView`. `TruoOrFalse`, `nextBtn`, `prevBtn`, `scratch_view` and `color` are cast to `ImageView`. The four `gameActivityButton` fields are cast to `TextView`. When an answer is checked, the code compares `s` with `trueAns`, then sets either the success or the sad image through `getResources().getDrawable(...)`, which it also casts to `Drawable`. Every one of these casts is redundant. `findViewById` is generic on the platform SDK this project probably compiles against, so the target type is inferred from the field being assigned. `getDrawable` already returns a `Drawable`. The cast warnings come only from those leftover casts.

I'll drop the casts and keep everything else as it is. The fields keep their declared types, so inference still produces the same concrete view types. For example, `gameActivityButton1.setTypeface(typeface)` and `TruoOrFalse.setImageDrawable(...)` still compile against `TextView` and `ImageView`. `getResources().getDrawable` is deprecated, and I could switch it to a context-compat call. I'm leaving that alone on purpose: it touches theming behaviour, which is a separate change from cosmetic cast cleanup. The same reasoning keeps the oddly named `TruoOrFalse` unchanged.

Two things still need a look. First, the generic `findViewById` depends on the compile SDK level, so I should confirm it in the build configuration before relying on inference. Second, once the explicit cast is gone, the `Drawable` import in this activity may no longer be used. I need to check whether anything else in the file still references it and, if not, remove the import to avoid a new warning. The same cleanup applies to the `RecyclerView` lookup in the main activity, whose cast is equally redundant. Any other activities with the same pattern probably deserve the same treatment.

There is no logic change, so the test to pin down is behavioural equivalence. Both activities should build without cast warnings, and the question screen should inflate without a `ClassCastException`. The banner should still load. The answer labels should keep the custom font. A correct answer should show the success image and play the success sound, and a wrong answer should show the sad image.